The reservation DAO's insert path reads every field of the reservation detail directly, such as `reservationDetail.name` and `reservationDetail.seatInfo`. The detail model now exposes these values through its accessors instead, so this binding code no longer matches the model and breaks the build. Inserting a reservation must keep working exactly as before: the same columns get the same values, nulls stay nulls, and the seat list is still stored as one JSON text column. The DAO should read the detail the way the model now offers it, with no change in what ends up stored.

When a reservation detail is present, the insert binding in `ReservationDaoImpl` reads each value straight off the `reservationDetail` object by field name. That covers name, code, address, phone, the start and end codes and nodes, seatInfo, corpName, flightNo, the terminals and gages, the addresses, carType, lineName, trainName, trainNo, destName, busName and headCount. Each string goes into a local. If the local is null, `statement.w0(index)` binds null. Otherwise `statement.Y(index, value)` binds the text, at indices 24 through 47. The seat list goes through `ContentJson.INSTANCE.seatInfosToJson` first, and a null result binds null at index 32.

The problem is the access style, not the logic. The detail type probably exposes these values through getters now instead of public fields, so `reservationDetail.name` and the rest no longer resolve. Alongside this, `SavedSpotDaoImpl` has its overrides renamed to match `SavedSpotRepository`, for example `countSavedNodes` and `existsSavedSpot`. That suggests the implementations are being brought back in line with the types they depend on. I still need to confirm how the detail class actually declares each accessor.

I want the smallest correct fix: call the matching getter, such as `getName()`, `getSeatInfo()` or `getHeadCount()`, in place of each field read, and leave everything else alone. I could make the fields accessible again, but that would undo whatever reason the model has for hiding them. I could also route the whole detail through a single serializer, but that would change the column layout. The comment above this block says the bindings follow the INSERT column order and that the else branch must null the same 24 indices. Keeping every index and null check as it is preserves that contract, and the else branch needs no change.

Edge cases follow from the getters. They need to be plain accessors that return the stored value. If any of them computes, trims or defaults its value, stored data would quietly change, so I should check each one. `getSeatInfo()` has to return the same list reference, and it must still return null when there are no seats, so that `seatInfosToJson` still produces a null column. The comment notes that this null counts toward the all-null test that turns the detail back into null on read. `getHeadCount()` must still return a String, because headCount is stored and read as text, not as a number.

Other places probably read the detail the same way, and they still need a look. The read or cursor-mapping code that rebuilds a `ReservationDetail` from columns 24 onward most likely uses the same field names for assignment. Any update statements for reservations may bind the same fields too. Anything that constructs the detail positionally would need to match the model's constructor or setters. The `SavedSpotDaoImpl` renames also need a check that all callers use the new repository method names.

A test should round-trip a reservation through insert and query and pin down three cases. First, a detail with every field set, including several seat entries, must come back equal field by field. Second, a detail with some fields null must come back with exactly those fields null. Third, a reservation whose detail is null, or whose detail has every field null including an empty or null seat list, must read back with a null detail. A separate check that headCount survives as the exact text it was given, for example one with a leading zero, would catch any accidental numeric handling.